The view lookups in CompanyFindPwdVerifyPhoneActivity's initView, and in the sibling password-reset and registration screens, still cast each findViewById result to PhoneNumberEditText, ImageView or TextView. With a compile SDK whose findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In initView, edName and edCode are cast to PhoneNumberEditText, ivMobileClear and ivCodeClear to ImageView, and tvNextStep and tvCodeCountDown to TextView. lineMobile and lineCode already go without a cast, so the file is inconsistent. Since findViewById's return type is inferred from the assignment target, the field types already carry this information and the casts repeat it. I drop them and let inference pick the type. Behaviour is unchanged: a wrong-typed view still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The click listeners stay wired as before. I don't add local type hints or helper methods, because the field declarations already fix the types.

The same cleanup applies across the related screens so they match: FindPwdVerifyPhoneActivity, UserRegisterFragment (which uses view.findViewById), the set-password activities with their XianBaseEditText fields, and others. Before relying on inference, I still need to check that the project's compile SDK provides the generic findViewById. No new test is needed beyond confirming that everything compiles and that each screen still inflates without cast errors.